The goods evaluation detail screen builds all of its rendering logic inside an inline LiveData lambda in the activity. The status float, image list, and text content are filled from the detail result there, and that logic can't be reached or exercised on its own. I want this logic to live outside the activity and still drive the same views. The screen must behave exactly as it does now. This file also needs to follow the spacing item decoration's new constructor, which takes start and end values in place of a single horizontal padding. Otherwise the screen no longer builds.

Right now `init` does several things. It adds a `CommonLinearLayoutItemDecoration` with `paddingH` set to `dp_6`, and it sets `imageList.adapter` to the lazily built `evaluationAdapter`. It calls `getEvaluationDetail(goodsItemId)` and then observes `evaluationDetailLiveData` with a lambda that does the rendering. On a null result it returns. Otherwise it calls `layoutFloat.setTextState(statusConvert, refundDateConvert)`. If `images` is non-empty it passes them to `evaluationAdapter.setList`, and if empty it sets `imageList` to GONE. It puts `contentConvert` into `textContent` and hides it when that is null or empty. After 50 ms it switches gravity to BOTTOM if `lineCount > 2`. All of this is tied to private members, so nothing outside the activity can reproduce it.

I'll move that body into a standalone observer class that takes the activity and pass it to `observe`. I prefer this to keeping the lambda and adding a hook, because the rendering becomes one unit I can construct and feed values directly. For that to work, the observer needs `viewBinding`, `goodsItemId` and the adapter, so I'm dropping `private` on them. I'm turning `evaluationAdapter` from a `by lazy` delegate into a plain `Lazy` holder. That keeps lazy construction, exposes the holder itself, and makes every caller go through `.value`, including the `imageList.adapter` assignment. Other activities are being opened up the same way, so this fits a wider direction.

The decoration now takes `startValue` and `endValue`. Since `paddingH` was a single horizontal value, I'll probably preserve the look by passing `dp_6` to both. I should still confirm in the decoration class that `paddingH` really meant both sides.

The observer must carry over the details exactly:
- A null result must do nothing.
- An empty image list must only hide `imageList`.
- The content visibility check must treat null and empty strings alike.
- The delayed `lineCount` check must stay delayed, because line count is only reliable after layout.

Inside the new class, the 50 ms post still runs on `textContent`, so the timing doesn't change. The request still goes out before observing, which is fine because LiveData delivers the latest value when the observer becomes active.

A test should drive the observer directly and cover each branch:
- With null, the views stay untouched.
- With images, the adapter receives them.
- With no images, `imageList` is GONE.
- With empty content, `textContent` is GONE.
- With long text, gravity becomes BOTTOM after the delay.